Refund requests sometimes carry an amount one fen lower than the actual refund. Some decimal yuan values, once multiplied into fen, come out just under the whole number and get cut down. The refund amount sent to the bank must match the paid amount exactly.

Right now refundAmt is built as (int) (pay * 100). The cast truncates toward zero. pay is probably a double, so a value like 0.29 or 1.15 multiplies to something like 28.999999… instead of 29, and the cast drops it to 28. The bank then gets a refund one fen short of what the comment promises. That comment says 12.5 should give "1250". That case happens to work, but many two-decimal amounts do not.

Using Math.round(pay * 100) takes the nearest integer, so the tiny floating-point error is absorbed. Switching the whole path to BigDecimal would be cleaner, but pay arrives as a primitive here, so rounding is the smallest correct fix. Math.round on a double returns a long, and string concatenation handles that the same way. A test should check 12.5 → "1250" plus a few known trouble values such as 0.29 and 1.15, and it should confirm that whole amounts stay unchanged.